Several Android version checks in the push SDK compare `Build.VERSION.SDK_INT` against the bare number 31. Elsewhere, a preferences file is opened with a literal 0 for its mode. These magic numbers hide intent and make the gates hard to audit. The aim is to express them with the platform's named constants, with no change in behavior.

In PPPushLocalImpl, three places gate on API 31 with a raw literal. At `SDK_INT >= 31`, `registerAlarm` uses exact idle-allowed alarms only when `canScheduleExactAlarms()` is true. `checkScheduleExactAlarms` returns false below 31. `requestScheduleExactAlarm` returns early below 31. API 31 is Android 12, which `Build.VERSION_CODES.S` names. The constant is compile-time and has the same value, so every comparison keeps its exact direction and bound: `>=` stays `>=`, and `<` stays `<`. The call to `canScheduleExactAlarms` stays behind the same gate. I'm replacing the literals instead of adding a local helper like an `isAtLeastS()` method, because the named constant is the idiom lint recognizes for API-level checks.

The same cleanup applies to the notification layout check in PPPushMessage, which also compares against 31. It also applies to Utility's `getSharedPreferences(..., 0)`, where `Context.MODE_PRIVATE` has the same value. No new tests are needed. Existing behavior on devices just below and at API 31 should stay identical, and a check of both sides of that boundary would pin it down.